The match screen code handles the table's look through SlingTheme, the name SlingPalettes happens to build its themes under. The drawing code should instead depend on a general table-style type that SlingTheme derives from. Band looks need the same split, with their darker colour called a shadow rather than an edge. The goal is to keep the screen from being tied to one palette builder's naming.

Right now SlingTheme is a final class that holds the whole table look: label, id, the frame, border, surface, line, peg and peg-shadow colours, and the pattern byte. GameUi3 uses it in three places. Two composables keep the result of SlingPalettes.currentBoardTheme() as a SlingTheme, and drawTable takes a SlingTheme parameter. So the painter depends on the builder's own subclass name. I'll move the fields into an open base type, TableStyle, and turn SlingTheme into a thin subclass that calls super. Then GameUi3 can type its locals and the drawTable parameter as TableStyle. Because SlingTheme is still a TableStyle, currentBoardTheme() can keep returning SlingTheme and those assignments still compile. Whether the return type should widen as well still needs a look.

Bands get the same treatment. BandState's fields move up into AccentStyle, which also adds a name alias next to label, and edgeColor becomes shadowColor. That rename will break any reader of band.edgeColor, and GameUi3 reads the band from currentBandState(), so those uses need updating too. The scope callback's class becomes TextStyleContent2 in place of LabelRestart. A test should check that drawTable still paints identical colours and pattern for each built-in theme. It should also check that a band's shadow colour matches the value it used to get as the edge colour.